In the ranking list, users with no avatar or no nickname sometimes appear with another user's picture or name. This happens after scrolling, when rows are reused. Such entries should instead show the default round avatar and an empty name, so that each row reflects only its own user.

In RankListAdapter, each row's avatar is set through imageLoader.displayImageWithDefault only when getAvatar_url() is non-empty. The nickname is set on txt_ranking_name only when getNickname() is non-empty. The adapter probably reuses convertView, as list adapters usually do. If so, a row recycled from a user who had an avatar or name keeps that image and text when it is bound to a user who lacks them, because nothing resets those views in the empty case. The fix is to add the missing branches. With an empty URL, I set icon_ranking_url to R.drawable.avatar_default_round, the same placeholder the loader already uses. With an empty nickname, I set the text to an empty string.

I could instead pass the empty URL to the loader and rely on its default handling. I don't know how it treats empty input, though, so setting the resource directly is clearer. The level icon already hides itself in a branch below. A test should bind a recycled row from a full user to an empty-field user and assert that it shows the default avatar and a blank name.